The DAO types in app.media.db are named TrackDao, TrackDao2 and MappingDao. None of these names says what each DAO handles: playlists, songs or stream info. This makes the DI wiring and DetailViewModel hard to read and easy to get wrong. Rename them to match what they serve, consistently everywhere they are used.

Right now the view model factory asks the container for TrackDao and TrackDao2 and passes them to DetailViewModel. That constructor calls them playlistsDao and songsDao. The database class exposes getPlaylistDao returning TrackDao, getSongDao returning TrackDao2 and getStreamInfoDao returning MappingDao. So the only thing tying each type to its role is the getter and parameter names. Swapping the two Track DAOs at a call site would be an easy mistake that nobody reads as wrong. I will name the types after their roles: PlaylistDao, SongDao and StreamInfoDao.

Koin resolves bindings by class, so every lookup and definition has to move together. That covers the factory here, the database module bean definitions, the MusicRepositoryProvider lookup, the TrackDaoFactory return type, SongsDatabase, the Database helper and DetailViewModel. Any place still keyed on an old class would fail to resolve at runtime. The rest of the project still needs a look for leftover references. I keep the factory class names such as TrackDaoFactory and MappingDaoFactory for now. I also keep the argument order, playlist DAO before song DAO. A test should check that DetailViewModel resolves through Koin with a PlaylistDao and a SongDao bound.